When the voice input dialog is reopened shortly after speech recognition ends, the earlier session's delayed close can still fire. That can close the new session or mark it as successful while the user is still speaking. Reopening the dialog should start a clean session that nothing from the previous one can affect.

When recognition exits, `onAsrExit` posts a runnable with `new Handler().postDelayed` for 800 ms. The runnable sets `isSuccess = true` and probably dismisses the dialog, and the comment says this counts as success. Each call makes a throwaway Handler, so nothing holds a reference to the pending runnable and nothing can cancel it. If `show()` runs again inside that window, the old runnable still fires against the freshly shown dialog. It flips `isSuccess` and likely closes the dialog while it displays "正在听..".

The fix is to keep a single `exitHandler` field, post the delayed exit through it, and call `exitHandler.removeCallbacksAndMessages(null)` at the start of `show()`. A flag or timestamp check inside the runnable would also work, but removing the callback is simpler and stops the stale work from running at all. Clearing it in `dismiss` is another option. Whether that would interfere with normal closing still needs a look.

A test should call `onAsrExit`, then `show()` before 800 ms have passed, advance the looper, and assert that the dialog is still showing and that `isSuccess` was not set by the old session.